The application class's startup depends on unclear helper classes, touches some classes only to trigger loading, and keeps preferences in a hand-rolled store. Startup should rely on the standard Koin and Hawk libraries. `OdeonApplication.instance` should be a stable, Java-friendly way to reach the application.

Today `onCreate` reads `ActivityRegistry.instances` and `e1_2.a` only for the side effect of loading those classes. It also resets `PreferenceStore.store` and rebuilds it from `PreferenceSource`. It starts Koin through `koinandroid`/`koincontext` imports with a `SimpleLogger(0)`. Those package names and `e1_2` are unclear, and I don't want startup to depend on class loading as a side effect. I'll drop the side-effect reads and call Hawk's own init with `Hawk.init(this).build()` before `startKoin`, so any module can probably read preferences. I'll use the real `org.koin` imports with `EmptyLogger` so Koin stays quiet. `AppModules` becomes a real object in `di`, starting as an empty list. Other code still calling `PreferenceStore` or the dropped helpers needs a look and a move to Hawk.

I'm adding `@JvmStatic` on `application` so Java callers can reach it, plus an `instance` getter. A Robolectric test should check two things: that the manifest application is the same object as `OdeonApplication.instance`, and that Koin resolves `Context` to it. `stopKoin` in teardown keeps repeated startups across tests from failing.